Tests have no easy way to get the app past cloud sign-in and the pincode screen, so each UI test that needs a logged-in user would have to repeat that flow by hand. The test driver also breaks when an activity finishes itself during onCreate, which the launch and login path likely does. Tests need a single call that leaves the app signed in at the main screen.

Today the driver's start path builds the activity with Robolectric and calls setup(), which runs create, start, postCreate, resume and visible in one go. If an activity calls finish() inside onCreate, probably as a router or launcher screen does, setup still drives it through resume and leaves it on our stack as though it were live. The caller underneath never gets resumed again. So I split the lifecycle. I call create() and check isFinishing(). If it is finishing, I pop the screen, destroy the controller, resume the screen below when there was a previous one, and return. Otherwise I continue with start, postCreate, resume and visible. The CLEAR_TASK handling then runs as before.

On top of that I add a static signedIn(login, password). It launches the app, waits for "Войти", fills login_et and password_et, taps sign_in_bt, and waits up to 15000 ms for keyboard_one. It taps that key eight times to enter and confirm 1111, waits for MainActivity, and idles. Requests also need an ANDROID_ID, which a settings shadow supplies. A login test should check that MainActivity is reached and that the current user's login matches.